The Robolectric UI tests have no way to exercise receipt printing. Printing goes to a paired Bluetooth printer, and a test currently cannot give the app one, capture the bytes it sends, or tell that the "Printed successfully ✓" toast appeared. Flows such as reprinting a duplicate from the sales history or printing after checkout therefore go unchecked. The shared test base should let a test stand up a fake paired printer, read back what was printed, and wait for toast messages, so the printing paths can be covered alongside the rest of the UI.

The shared test base starts MainActivity through an ActivityScenario held in a private field, closes it after each test, and offers `waitForText` on ComposeTestRule to wait until a node with given text exists. Nothing in it touches Bluetooth. The app's printing goes through `PrinterUtils`, which reads a saved printer MAC and probably opens an RFCOMM socket to that device using `PRINTER_UUID`. Under Robolectric there is no permission, no enabled adapter and no bonded device, so a print attempt has nothing to connect to and tests have nothing to assert on.

Robolectric's Bluetooth shadows can fill this gap without an injectable fake printer. I'll add a `bluetooth()` helper that grants BLUETOOTH_CONNECT through the application shadow and enables the shadow adapter from BluetoothManager. Keeping it separate from pairing leaves room for tests that want Bluetooth on with no printer paired. `pairPrinter()` then builds a remote device at a fixed address, names it "Receipt Printer", marks it bonded, registers it as the adapter's bonded set, and saves its address through `PrinterUtils.savePrinterMac`, so the app finds it the same way it would after a user picks it. It returns the shadow socket's `outputStreamSink`, a PipedInputStream, so the test reads exactly the bytes the app wrote. This relies on the shadow handing back the same socket shadow for later `createRfcommSocketToServiceRecord` calls on that device and UUID. I still need to confirm that against the Robolectric version in use.

For reading, `printed()` drains whatever is available from the pipe and decodes it as ISO-8859-1. Receipt bytes may include ESC/POS control bytes, and a single-byte charset keeps every byte instead of failing or mangling them the way UTF-8 decoding could. A test asserts with `contains` on text such as "Duplicate Receipt" or a "TOTAL:" line. Toasts are not Compose nodes, so `waitForToast` loops `waitForIdle` and compares `ShadowToast.getTextOfLatestToast()`, within the same 10 000 ms limit `waitForText` uses. I'm also widening `scenario` to protected so subclasses can reach the activity when a flow needs it.

The new tests should pin down that printing from the history preview sends a duplicate receipt containing the receipt number, the item names and the total, and that the success toast shows. A test should pair the printer before `startApp`, so the saved MAC is already in place when the app reads it.